When a group is collapsed, a link that runs between two nodes inside that group still draws, even though both of its end nodes are hidden inside the collapsed group. Such a link should be hidden together with its ends. Links from outside the group should keep re-routing to the collapsed group as they do today. The same tests should also confirm that a link endpoint follows a node when the node moves.

Today a Link's visibility probably comes from the base Element check and nothing else. When a group collapses, a link from an outside node to a child re-targets its agent to the group, and LinkUITest already checks this with assertSame(group, link.getToAgent()). A link whose two ends are both inside the group has no visible agent on either side, yet it is still treated as visible. I plan to override isVisible(Network) in Link. The override keeps the super result and also requires that the link is not invalid and that the network reports both fromAgent and toAgent as visible. Since visibility is decided per element, this is the most direct place to put the rule. Hacking LinkUI to skip drawing would leave network.isVisible wrong for anyone else who asks.

In the collapse test I will add an "inside" node to the group, link it to the child, and after collapsing assert that network.isVisible(inner) is false. The existing checks that the outside link's end sits on the group border have to keep passing. Separately, I'll extend the routing test: move node b to (250, 250), redraw, and assert that the link end lands on b's border, so the link is shown to follow a moved node.